When the Wi-Fi name and password are sent to the device and it replies false, the progress dialog stays on screen with no feedback. A similar failure path later in the flow shows a toast but leaves the dialog up. Every failure should close the dialog and show the failure message.

In sendWifiSettings, the worker thread's reply handler only checks whether the message means "1". When it does, the handler casts msg.obj to a boolean and calls pollConnectResult if it is true. A false value does nothing, so the spinner from showProgressDialog(StringRes.rf_hd_tip, false) stays up. Because that dialog is created with false, which probably means it cannot be cancelled, the user is probably stuck. Further down, around the connect-result handling, the else branch already shows StringRes.device_function_control_failed but never calls hideProgressDialog. To match the "message other than 1" path, I want a false reply to hide the dialog and show the same toast, and I want that later else branch to hide the dialog before showing its toast.

I am keeping the fix in the existing branches rather than restructuring the handler, so the success path that leads to polling stays as it is. The Javadoc needs updating to say that a false reply also counts as failure. A test should check that a false reply and the later failure branch each leave the dialog hidden and show the failure toast exactly once. It should also check that a true reply still starts polling with the dialog still showing.